In the section pager, the home-carousel page is wrapped in a container that puts a subsections bar ahead of the page. The adapter doesn't recognize this wrapper, so every data-set change destroys and rebuilds that page. That causes flicker and lost state. It should keep its position like the other pages.

Today getItemPosition in SectionViewAdapter resolves a SectionPageView in two ways. Either the object is the page itself, or it is a ViewGroup whose child at index 0 is the page. Anything else falls through to PagerAdapter.POSITION_NONE, so the ViewPager tears the view down and instantiates it again. The home-carousel wrapper nests one level deeper. Its first child is an inner layout, and in that layout the subsections bar sits before the page, which puts the page at index 1. That is why the carousel never matches and gets recreated.

I'll add a third fallback. When child 0 is a ViewGroup rather than a page, I take that group's child at index 1 as a SectionPageView. I'm keeping this narrow and not searching the whole hierarchy, so unrelated layouts still map to POSITION_NONE. The existing two cases run first and keep their behavior. If the inner layout has fewer than two children, getChildAt returns null, the safe cast yields null, and the result is POSITION_NONE. A test should check that a carousel-shaped wrapper resolves to the page's real position and that unknown wrappers still return POSITION_NONE.